In the big-image preview, swiping up is supposed to fire the slide-up action and nothing else. Today it can also be handled as another gesture, such as a tap or a drag. A slide-up should count as one handled gesture so that no second action runs from the same touch.

Right now `onTouchEvent` passes every event to `gestureDetector` first, then to `overlay`, and then runs its own down/move logic. In the move branch, an upward swipe is one that is mostly vertical, is not already `dragging`, and moves up at least the scaled touch slop. That swipe calls `slideUpCallback` with `assetEntry`, but it never sets `gestureConsumed`. Later handling of the same touch, probably on release, cannot tell that the swipe already acted, so it may also run tap or drag-end behaviour.

My fix is to set `gestureConsumed = true` as soon as the slide-up is recognised, before the callback runs. That reuses the flag the rest of the method already checks, so I don't need a new state. I am also dropping the `gestureDetector` call from `onTouchEvent`. The detector is probably also fed from another touch path, which would make it see each event twice and fire its own callbacks during the swipe. I still need to confirm that path exists, or taps, double-taps and zoom will stop working.

Tests should check four things:
- One upward swipe calls `slideUpCallback` exactly once and triggers no tap action.
- A sideways or downward drag still works as before.
- A single tap still works.
- A double tap still works.